The tutorial table test proves very little. It taps whatever claim or ting button appears, not the one the guide is pointing at. It never presses the double buttons. It checks only two of the guide's tips. It accepts any settlement that contains the word "won". The test should play the guided hand the way a new user following the guide would, and then pin down four things: the exact steps taken, every tip shown on the way, who won and lost and by how much, and that the settlement's continue button opens a real two-player game.

The loop in TutorialTest picks a button to tap by type. Any MAJIANGActionChild qualifies, or any button tagged "ting", and the last match in the list wins. It records the action id and uses a made-up 6 for ting. This ignores which button the guide actually wants. When several are offered, the test probably taps the wrong one. Buttons such as double ("jiabei") are neither an action child nor ting, so the user never takes them. The hand then has to finish some other way, or the test waits out its 80-second window. The closing checks match that looseness: two toasts, and a settlement that merely contains "won".

The guide already marks what it wants. It leaves the intended button bright and on top, at layer index 1001, and dims the others below it. Selecting on getLayerIndex() == 1001 follows the guide the way a user's eye would. Listing the tags the guide uses at each step would instead duplicate the script inside the test. One edge case remains. If a pass button ("guo") also ends up on that layer, I should not settle on it. So I take a bright button when nothing is chosen yet, or when the current choice is "guo". Once a non-pass button is chosen, it stays chosen. When nothing is bright, the existing discard branch still runs. That branch covers an empty button list, a self turn, and a hand of size 3n+2.

Recording needs to cover buttons that have no action id. I change the list to strings: the action id for an action child, otherwise the button's tag. Then the whole path can be asserted as one string: "[2, 4, 14, ting, jiabei, jiabei, 7]". That is pung, kong, the self-drawn kong, ting, double twice, and hu. It replaces the arbitrary 6. It also makes a failure readable, because a wrong step shows as a different string.

For the tips, I check all seven strings the guide should toast along the way. Those are the pung prompt and newPlayer_course_toast_tip3, tip4, tip5, tip2, tip9 and tip10. Each assertTrue gets the tip text as its message, so a missing one names itself. For the settlement, a generic "won" is too weak. The window should show the win character (written as a unicode escape) and the player's own nickname from WaWaSystem.sysUser.getObjectValue(1). It should also show +224, the scripted opponent's nickname from NewPlayerGuider.ENEMY_NICKNAME, and -224. The 224 is total fan times multiple on a base of 1. If the doubles were skipped, this number would differ, so it ties back to the jiabei steps. I still need to confirm that ENEMY_NICKNAME is reachable from the test.

The tutorial's end is also an exit into real play. The test clicks tv_continue on the settlement dialog and waits up to ten seconds for the current activity to be MainActivity. The hall tap started from the two-player room, so that is where the user should land. This needs imports for assertEquals, MainActivity, NewPlayerGuider and WaWaSystem. The toast, layer and tag checks depend on the stub server dealing the fixed tutorial hand. The TwoPlayerRulesTest, which plays the same hand, relies on that too.

The test should pin down five things. The user follows only what the guide highlights. The exact scripted sequence, doubles included, is taken. Every tip appears. The settlement names both players with +224 and -224. Continuing leads into MainActivity. Any regression in how the guide marks or orders its buttons will then fail here rather than pass quietly.